Several Robolectric tests, including the video-call test's chat opening, each repeat the same four-step dance to get into a chat: build HomeActivity, route the message-list link for a peer, wait for the started intent, then build IMMessageListActivity from it. The copies can drift apart. Tests should share one way to open a chat with a peer, as a conversation's link does.

Today the video-call test's openChat grants audio and camera permissions, waits for ConnApi.online, then builds HomeActivity, calls RouterComponent.route with MessageListRoute.buildLink(peer), waits on the shadow's peekNextStartedActivity, and builds IMMessageListActivity from nextStartedActivity. ChatMediaTest and GiftResendTest carry the same steps, and ChatScreenTest has it as a private helper returning an ActivityController. I am lifting that helper to a top-level function in the chat test package so every test reaches the chat through the same route. I keep it returning the controller rather than the activity, because ChatScreenTest probably drives lifecycle through it; callers that only want the screen call get().

Here I keep the permission grant and online wait local, since they are specific to calling, and delegate only the routing part. The fully qualified call is used because the local method is also named openChat, though with its extra account parameter a one-argument call could not recurse into it. HomeActivity, RouterComponent and MessageListRoute imports then drop. The existing video-call tests should keep passing unchanged, which pins down that the shared path opens the same chat.